The screens that read their module settings from the realtime database (the Eldaza Sunnah activity, daily doa, dzikir, the main config load, user reports) call it through cryptic single-letter classes and methods. That makes the fetch logic hard to read and maintain. Each of them should use the standard Firebase Realtime Database client API by its real names. Behaviour must not change: the same paths, the same stored preferences, the same error handling.

Right now fetchTable reaches the config node through d.d.d.r.f_2.a().b(), then two .b() calls for "config_modul" and "eldaza_sunnah", and registers an anonymous o. In that listener, b(a_2) reads snapshot.a("url").b().toString() into eldazaTable, stores it under "eldaza_sunnah" and calls loadEldazas(). The other method, a(b_2), stores "AHA", logs error.b (falling back to "Error not have description" when it is null), hides the shimmer and shows the connection-error layout. These names are unclear, but the call shape matches the public SDK one for one: getInstance, getReference, child, addListenerForSingleValueEvent, ValueEventListener.onDataChange/onCancelled, DataSnapshot.child/getValue, and DatabaseError.getMessage. So I swap to those names and leave the logic alone. I'm not adding a shared helper, because the same rename is going into DoaHarianActivity, DzikirFragment, MainActivity and UserReportListener, and keeping each one literal keeps the edit mechanical.

The behaviour that is there today stays: getValue().toString() still throws if "url" is missing. I also need to drop the d.d.d.r.o import, and probably check whether anything still references the d.d.d.r classes so they can be removed. A test should pin down three things: the path config_modul/eldaza_sunnah, the saved preference and the loadEldazas call on success, and on cancellation the "AHA" marker, the logged message and the fallback text, plus the visibility swap.